When the track-info progress dialog is prepared, every callback in the lookup flow is an anonymous class nested in that code: the metadata result, the tag result and the "unable to get track info" message. None of them can be built or tested on its own. The live-stream path that skips the metadata fetch also differs from the fetch path: it shows empty info on the spot, while the dialog is still being prepared. I want each callback usable and testable by itself, and the skip path to hand off its empty result later, the way the other paths do.

When dialog 3 is prepared with a pending item, the code splits three ways. A live stream with new HTML starts a MetadataFetchTask, whose anonymous listener calls showTrackInfo. A live stream without new HTML calls showTrackInfo(item, ShoutcastInfo.empty()) directly, during the preparation itself. Any other item gets an anonymous TrackInfoTask.Listener. That listener clears trackInfoTask and trackInfoItem, removes dialog 3, fills the trackInfo fields, resets the scroll and shows dialog 2. With no pending item, an anonymous Runnable removes dialog 3 and shows the unable_to_get_track_info toast.

The anonymous classes are the trouble. Their logic, such as the title fallback, can only be reached by driving the whole dialog flow. I plan to move each callback into its own class that takes the activity, and the item where it uses one, through its constructor. Those classes then need to call members that are private today. I will make showTrackInfo, hideRefreshProgress and stopTimeBlink package-private. The generated class names, Audio436051$16 through $19, are an unclear choice, but they keep the callbacks next to the activity by name. The tag callback's type becomes TrackInfoCallback, so AssetMetadataTask and the other tag tasks probably need their constructor signatures checked to accept it. I could keep the anonymous classes and test through the activity instead, but that keeps the bodies out of reach. The companion activity gets the same treatment, including making its showTrackInfo, stopBlinking and stopRefreshAnimation package-private, so this keeps the two in step.

The skip path is the part whose behaviour actually changes. Calling showTrackInfo while dialog 3 is being prepared mixes dialog teardown into preparation. Instead, I clear trackInfoItem at once and post a separate callback to handler to deliver the empty info. Clearing the item first means that if the activity saves its state before the post runs, it does not record a lookup that is no longer pending. One thing needs a look: the no-item branch guards handler against null, but this new post does not. I have to confirm that handler is always set when dialog 3 can be prepared.

Every moved body has to keep its exact behaviour. The tag callback must still use item.title when the tag title is null or empty. It must pass artist, album and year through as the tags give them, set trackInfoShoutcast to an empty string, take the description from the item, reset trackInfoScrollY, and show dialog 2 only after removing dialog 3.

Tests should check the following. Preparing dialog 3 for a skipped live stream shows nothing synchronously and leaves trackInfoItem null. Running the posted callback shows dialog 2 with empty stream info. The tag callback, constructed directly, falls back to the item title for an empty title and clears both the task and the pending item. The no-item callback removes dialog 3 and shows the unable_to_get_track_info message.